The portrait-check helper in PAppUtils uses cryptic one-letter names: a parameter `c` and a local `i`. That makes the code and its Javadoc harder to read and maintain. Clearer names are wanted, with no change to behaviour or to the public method signature callers depend on.

Right now `isScreenOriatationPortrait(Context c)` reads the current configuration's orientation into an int named `i` and returns true only when it equals `Configuration.ORIENTATION_PORTRAIT`. Everything else counts as landscape, including undefined or square, and the existing comment already says so. The logic is fine. The trouble is that `c` and `i` tell a reader nothing. I'll rename the parameter to `context` and the local to `orientation`, and I'll update the `@param` tag so the Javadoc still matches.

The rename doesn't touch the method name, its static modifier, the return type or the parameter type, so callers need no edits. Java callers never reference parameter names. I'm keeping the misspelled method name as it is, because fixing it would break every caller. I could also collapse the if/else into a single return of the comparison, but I'm leaving that out to keep the change a pure rename. Any existing test of portrait versus non-portrait results should keep passing as it is.